Calling `hideKeyboard` with a null view, which Java callers can easily do, throws instead of doing nothing. Callers of this `Ui` helper also have no way to add a status-bar strip in the toolbar's colour. Both should work through `Ui` without crashes.

Today `hideKeyboard(view: View)` takes a non-null view. A Java caller that passes null probably hits Kotlin's parameter null check before the input method manager is ever reached. I'll make the parameter `View?` and return early on null, since there is no window token to hide against. The `Activity` overload already falls back from `currentFocus` to `window.decorView`, so its behaviour stays the same. A test should pin down that `hideKeyboard(null)` returns quietly and that a real view still reaches `hideSoftInputFromWindow`.

Screens also need the status-bar setup from this object. `com.ixrezo.bookings.utils.Ui.setUpStatusBar` already builds a status-bar-high view in the toolbar's colour and pads the view below it down. Rather than copy that logic, I'll delegate to it by its fully qualified name, because both objects are called `Ui`. I'll pass the nullable toolbar and the view below straight through and mark the method `@JvmStatic` for Java callers. How that implementation treats null arguments still needs a look.